The approval list screen has three problems. When Android recreates the fragment, for example after a configuration change or after the process is restored, the user identity is lost, so the tab setup no longer knows which tabs to show and may break. When a "load more" request fails on the network, the page counter has already moved on, so the next attempt skips a page. When the business-type filter is reset, the chips are cleared on screen but the list is still filtered by the old types. All three should behave correctly.

The fragment is built through newInstance, which only calls setPostData to store user and types in plain fields. If the system recreates the fragment, it uses the no-argument constructor, so those fields come back null, and setUser then decides tab visibility from a null user. The fix I prefer is to also put the user into an arguments Bundle under "user". Then, at the top of setUser, I read it back only when the field is null and arguments exist. I keep setPostData as it is so the normal path does not change. I don't copy types into the Bundle, so a recreated fragment still starts without them. The sibling fragments need the same treatment with the same key.

For paging, onLoadMore increments pageNum before calling getApprovalList("onLoadMore"), and OnFailed only finishes the spinners and shows a toast. I add a decrement in OnFailed, guarded so it runs only for the "onLoadMore" tag and only while pageNum is greater than 1. That way a failed refresh or init never pushes the counter below the first page. This covers only OnFailed. Whether a server-side error response also needs a rollback is a separate path that I still need to check. The comment in onLoadMore that says failures aren't rolled back has to be updated.

In the reset branch of the filter click handler, every landRoomRvAdapter item gets setShow(false) and eventPostData fires. But approvalDto keeps its old business type list, so the request still filters. I set it to an empty list before posting. This file is the only one that needs this.

Tests should check three things. After a failed load-more, pageNum is back to its previous value. A recreated fragment restores user from its arguments. After a reset, approvalDto's business type list is empty.